The response message for getting chat room types does not work against the protobuf runtime the project uses. Its parsing, serialization, size calculation, builder and merge code call runtime and builder methods through single-letter names such as `a`, `b`, `c`, `h`, `k` and `y`, which are unclear and probably do not match the runtime's public API. Callers should be able to build, merge, parse and serialize this message with the standard protobuf method names, for example `newBuilder().mergeFrom(prototype)`, with unchanged wire behaviour. Several sibling message classes need the same fix.

Today this class hands all of its protobuf work to methods whose names tell me nothing. The `noInit` constructor sets `unknownFields` from `ByteString.a`. The parsing constructor gets its output buffer from `ByteString.h()`, wraps it with `CodedOutputStream.a(...)`, reads tags with `input.y()`, reads field 1 with `input.k()` and reads each field 2 element with `input.a(PARSER, extensionRegistry)`. The stream is then flushed with `b()` and turned into a `ByteString` with `c()`. The writing code uses `output.c`, `output.b` and `output.b(unknownFields)`, and the size code uses `h` and `f`. The builder has the same naming problem: `build()` throws `Builder.a(result)`, merging another message is `a(other)`, unknown fields are combined with `a(getUnknownFields().a(...))`, and `clone()` and `newBuilder(prototype)` both go through `a`.

These names are a problem because they probably do not exist on the protobuf runtime the project builds against, and nobody reading the class can see which operation each one stands for. I can pin each one down from its context. The int32 field 1 at tag 8 must use `readInt32`, `writeInt32` and `computeInt32Size`. The repeated message field 2 at tag 18 must use `readMessage`, `writeMessage` and `computeMessageSize`. The loop variable is a tag, so it is `readTag`. The output buffer comes from `ByteString.newOutput()` and `CodedOutputStream.newInstance`. The shutdown pair is `flush` and `toByteString`. Unknown fields are written as raw bytes with `writeRawBytes`, and they are combined with `concat` and stored with `setUnknownFields`. The empty constant is `ByteString.EMPTY`, and the exception helper is `newUninitializedMessageException`.

For the builder's own merge method, the name should be `mergeFrom`. I considered a different name, but `mergeFrom` is the standard builder API that callers and `AbstractMessageLite` expect. It also sits naturally as an overload beside the existing stream-based merge, whose `finally` block calls the merge with `parsedMessage`. Once I rename the method, every internal caller has to move with it: `clone()`, `newBuilder(prototype)` and that `finally` block. Otherwise they would call a method that no longer exists. The only thing to check is that `mergeFrom(LZGamePtlbuf$ResponseGetChatRoomType)` does not become ambiguous with any other `mergeFrom` overload. It takes a concrete message type, so it should not.

The behaviour stays exactly as it is; only the names change. The presence bit for `rcode` is still set on every tag 8, even when the value read is 0. The list for `voiceChatRoomTypes_` is still created lazily, tracked by `mutable_bitField0_`, and made unmodifiable at the end. The `finally` block still assigns `unknownFields` even when the flush throws. `writeTo` still calls `getSerializedSize()` first and writes fields in the same order: field 1, then each field 2 element, then unknown fields. Merging the default instance still returns early.

The same renaming is needed in the sibling response classes, each of which uses the same short forms. One of them, `LZGamePtlbuf$ResponseJoinVoiceChatRoom`, also declares its sub-builder with an unreadable type name that should become `LZGamePtlbuf$voiceChatRoomData.Builder`. Any callers of the old single-letter builder methods elsewhere still need a look.

For tests, I want a round trip: build a message with `rcode` set to 0 and a few `voiceChatRoomType` entries, serialize it, and parse it back. The test should check that `hasRcode()` is true, that the list keeps its order, and that the serialized length equals `getSerializedSize()`. A payload with an unknown tag should keep those bytes on re-serialization. Merging two messages should keep both sets of unknown fields, with this builder's own bytes first. `clone()` should produce an independent builder.